Several composable lambdas, including the package list's dispatch remember block, test for an unset remembered slot against an oddly named constant, e1.h_2.a, instead of Compose's own empty-slot sentinel. That hides intent and ties the code to an opaque reference. Every such check should compare against the documented Composer empty marker, with the same remember behaviour as today.

In PackageListProvidedContent the dispatch lambda is built and stored with composer.j0 when composer.h reports that the view model changed, or when composer.N returns e1.h_2.a. Otherwise the remembered reference is reused. The constant acts as Compose's "nothing remembered yet" marker, but its name says nothing, and the same pattern shows up in the OTP, payment, QR code, constraint layout and text layout lambdas. The fix is to compare against Composer.Companion.getEmpty() in Java, or Composer.Empty in Kotlin, which states the intent directly.

This only preserves behaviour if h_2.a really is the same object as Composer.Empty. I probably need to confirm that before swapping it everywhere, because an identity mismatch would rebuild the lambda on every recomposition. Files that used to import e1.h_2 lose that import. A test should pin down that, with an unchanged view model, two recompositions yield the identical dispatch lambda, and that a new view model produces a fresh one.